The oval face-capture screen has no direct way to show its opening prompt. Until the face detector reports its first result, the feedback area may stay hidden or show nothing useful. The screen should open with feedback visible and the standard "frame your face" text, the same text an unrecognised detector message already produces.

This fragment is also part of a wider naming cleanup across the SDK. Its text listener and the utility helpers it calls should use the new names, so the capture flow still compiles and works the same way.

Today the fragment holds a public StringCallback named `callback`. When `tvShowDialogSupport` is clicked and `callback` is non-null, it sets `SdkConfig.isRecordingVideo` to true and then calls `onText("")`. If the callback is null, only `logClickEvent` runs. The logo block uses `DeviceUtils.isEmptyString` to check `SdkConfig.baseUrl`. When the URL is non-empty, it sizes `imgLogo` from the integer resources and loads the logo with `DeviceUtils.loadImage`. The capture controller is moving to "listener" naming, for example `textListener` and `resultListener`. So I rename this field to `listener`, keep its type, and keep the order of the flag set and the empty-string call. The helper names `isEmpty` and `loadLogo` probably come from the same cleanup in DeviceUtils. I still need to confirm they behave the same as the old ones, especially for null versus empty strings.

For the opening prompt, I could have callers make `rlFeedback` visible and call `showFeedbackText` themselves. That would repeat the resource lookup at every call site. Instead I add one final method on the fragment. It makes `rlFeedback` visible and shows `R.string.ekyc_feedback_frame_your_face` through the existing `showFeedbackText`. This keeps the default text in one place, and it matches what the screen already shows for messages it doesn't recognise. The method calls `getResources()`, so it only works while the fragment is attached. Callers must invoke it after the view exists and not from a detached state.

Every place that assigns or reads the old `callback` field has to switch to `listener`. That is likely the activity or capture controller that wires up the oval fragment, and each one needs a check. Tests should pin down three things. First, a click with no listener leaves `isRecordingVideo` untouched, and with a listener the flag is set before `onText("")` arrives. Second, the default-prompt method leaves `rlFeedback` visible with the frame-your-face string. Third, an empty `baseUrl` loads no custom logo.